The track-selection entry point in DispatchAdapter returns and builds its result with opaque, unnamed list helpers from the x9 package (r0_2, o0_2). Anyone reading or testing it can't tell what kind of list comes back. It should produce the project's named immutable list type instead, with the same contents and size semantics, so callers and tests work with a clear, documented collection type.

Right now `g` casts `target` to a `z3.j_2` selector and seeds a local with the `r0_2.b` cursor. It collects one entry per track into a growable `Object[]` that starts at capacity 4. It returns `r0_2.o(size, items)`, which wraps only the first `size` slots as an `x9.z1_2`. The behaviour is fine; the problem is that the return type and helpers have unclear names. I'll switch the declared return type to `FrozenList` and the cursor local to `FrozenListCursor`. The seed becomes `FrozenList.EMPTY_CURSOR`, and the result is built with `FrozenList.asList(size, items)`. The x9 imports give way to the `collect` ones.

The collection loop and the growth logic stay untouched. Only the wrapping must keep the "first size slots" contract and hand back an empty list when `track.a` is 0. Because the signature changes, the interface that `g` overrides probably needs its return type updated too. Any callers that expect `x9.z1_2` need a look as well. A test should check that the list size equals the track count, that zero tracks yields an empty list, and that the slots past `size` in the array never leak into the result.